HiltBaseApplication refers to the Hilt framework through unclear short names: it implements ib.b_2 and holds a g_2 component manager. Readers cannot tell what the class depends on. It should use the real Hilt types it relies on, with the same behavior, so the DI setup can be understood and maintained.

Right now HiltBaseApplication extends Application, implements ib.b_2, keeps an injected flag, and builds its componentManager as a g_2 wrapped around new f_2(this, 29). The final d() override probably returns that manager's component. The short names are the whole problem. By its role, ib.b_2 is probably Hilt's GeneratedComponentManagerHolder, and dagger.hilt.android.internal.managers.g_2 is probably ApplicationComponentManager. I'll switch to those names and leave the f_2 supplier, its argument 29, and the d() method alone, since I haven't confirmed what they map to.

This is part of a wider cleanup. ActivityCImpl and ActivityRetainedCImpl now implement GeneratedComponent in place of ib.a_2. EventFactoryProvider becomes a Provider returning RetainedLifecycleImpl, and the coroutine classes use the Kotlin types. Other classes that still refer to ib.b_2 or the old manager names need a look. A test should check that the app builds and that injection into the application and its activities still works.